The multi-purpose adapter cannot be handed to the segmented tab control on the recents screen. It implements a project-local tracking interface whose method is named toggleViews. The segmented button library expects its own position-changed listener. Two other branches also cast their target to types that do not match what callers pass in. The language entry from settings (kind 20) expects a call controller. The delete-last-digit path expects a dialpad fragment. The adapter should plug straight into the segmented control, and both paths should work against the fragments that actually own them, without ClassCastException at runtime.

Today MultiAdapter implements Tracker and overrides toggleViews(tabIndex). That method casts target to RecentFragment and shows recent calls for index 0 and frequent contacts for any other index. callbackCall for kind 20 casts target to CallController and builds the pho_Act_Language intent from controller.host, passing "isFromSetting". deleteLastChar casts target to DialpadFragment. When isFromStart is set it hides hintView, then trims one character from numberInput. Each of these casts fails if the object passed in is of a different type. The class comment already warns that a mismatched kind and target throws ClassCastException.

The root issue is that these types describe the wrong owners. Tab switching on the call log screens is driven by SegmentedButtonGroup. The listener it calls is its own OnPositionChangedListener with onPositionChanged(int), not Tracker.toggleViews. So I am replacing Tracker with OnPositionChangedListener in the implements list and renaming the override. I am keeping the body exactly as it is. The same swap is happening in Builder, RegistryHolder and MultiCallbackListener. Builder already has onTabChanged and just forwards onPositionChanged to it, which keeps the interface consistent across every adapter the control receives.

For kind 20 the object that is really registered is a ThemeClickListener, which holds the settings fragment. The intent should therefore take its context from settingsFragment.context and start through settingsFragment.startActivity. The extra and the target activity stay unchanged. For deleteLastChar the owner is RecentCallsFragment, and the view hidden on the first press is its bubbleView. The trimming logic stays as is: "123" becomes "12", and an empty input stays empty. I would rather fix the types than add instanceof guards. Silent no-ops would hide wiring bugs that the current ClassCastException at least makes visible.

Other work follows from this. Any remaining implementers or callers of Tracker or toggleViews still need a look, along with wherever the adapter is passed to the segmented group. ThemeClickListener must expose settingsFragment. RecentCallsFragment must expose bubbleView and numberInput. The screens.DialpadFragment and screens.CallController imports go away here, and I should check whether anything else still depends on them. I am not touching the kind-to-behaviour mapping, so kind 28 still falls to the else branch in createAdapter.

Tests should pin down several things. onPositionChanged(0) on a kind bound to RecentFragment shows the recent-calls view, and a nonzero index shows the frequent view. Kind 20's callbackCall launches pho_Act_Language with isFromSetting true, from a ThemeClickListener target. deleteLastChar(true) hides bubbleView, trims a single trailing character, and leaves empty input empty.